A nine-hole matchplay round played on the back nine (holes 10 to 18) shows no hole data in the bottom table of the confirm summary: the table is visible, but it is empty or shows stale rows. The summary should show those holes' scores, as it does for 18-hole rounds.

Right now the summary fills the top adapter whenever the first list is non-empty. It fills mTableBottomAdapter only when getHolesCount returns HOLES18. The code's own comment notes that an empty or null list leaves the adapter showing its previous rows. So for a 9-hole scorecard on the last nine, the bottom list is built but never handed over. As far as the task describes, initView still shows the bottom table for that case, so users probably see an empty or stale table. I'll widen the condition to also accept getHolesPart() equal to HolesPartType.LAST9.getValue(). I won't drop the holes-count check altogether, because a first-nine round would then start populating a table that stays hidden.

The stableford team adapter has the same guard, on both of its bottom tables, so it needs the same condition. A test should set up a 9-hole match with holesPart LAST9 and startingHole 10, then check that rv_sc_table_bottom starts with "Holes|10|" and contains 18.